When the server sends the clear_cache command, the player should actually act on it: throw away everything in its local media cache, including stray files the current manifest does not list, and then download the content again. Operators use this to recover a screen showing stale or broken media without visiting it, so the device has to come back on its own with fresh, complete content.

PlayerService.handleCommand already receives named commands. The sync side has a SyncManager whose fileFor maps a content hash to a cache file, a runSync that fetches the manifest and media, and a state flow of CacheKind values. I want clear_cache to move that state into a clearing phase, wipe the cache directory wholesale rather than only the files in the manifest, since leftovers are exactly what the operator wants gone, then sync again and settle back to IDLE. Just deleting files is not enough, because the screen would be left empty. There is also a trap in resyncing: the server answers 304 to the stored manifest hash, so a plain runSync after the wipe would probably fetch nothing. The clear has to forget the stored manifest as well, or force a full sync, so that the media really downloads again.

The state should switch to clearing before handleCommand returns, so that status reports and other observers see it straight away. The deletion and the download can then run in the background. I also need to keep a normal sync from racing the wipe. The test should pair the device, sync once, drop a stale file into the cache and send clear_cache through the service. It should then check that the state reads clearing at once and later returns to IDLE, that the stale file is gone, that the blue image's hash file is back, and that the server saw GET /media/a.png twice.